The chat tests check only plain text messages between a client and her stylist. Nothing covers sharing a product from the client's loves into the conversation, although that is one of the main reasons a client opens the chat. If picking a loved product from the attachment sheet, confirming it and sending it stopped working, or if the stylist stopped receiving the product, no test would fail. Add coverage that walks through this flow the way a user does. It should prove that the stylist's side receives exactly one product attachment, and that it is one of the user's loved style-colours.

Today the test class sets the stylist up inside `stylistHasWritten`. It builds her own `ChatClient` as a local, connects Giulia (sa-SA01), creates a messaging channel with client-U0001 and sends a greeting. The client and the channel are then thrown away. The existing test only reads the client's message list to confirm both sides' texts appear. For a shared product that is not enough. What matters is that the attachment reaches the other party with its product data. So I need to query the channel from the stylist's own client afterwards.

To do that I'm promoting the stylist client and the channel cid to `lateinit` properties, set in `stylistHasWritten`. The alternative would be to build a second stylist client in the new test. That would mean reconnecting and finding the channel again, and the setup already holds both values. After sending, I call `stylist.queryChannel(cid)` and look through every message's attachments for type "product".

The user path starts at `ChannelActivity`. Once `attachmentsButton` exists, I click it. The sheet appears as a fragment tagged "BottomSheet", and position 0 of its `bottom_sheet_menu` RecyclerView should be the products entry. Clicking it opens a fragment tagged "ShareChatProductFragment" that lists loves in `products_recyclerview`. I click the `product_image` of the first row, which should enable `confirm_share_button`. After confirming, the product should sit in the composer, and `sendMessageButton` becomes enabled.

Each step waits on asynchronous loading, so I poll with `Jobs.settleUntil`. The sheet and share views are lambdas that look the fragment up again each time rather than holding a captured reference, because the fragments and RecyclerView holders may not exist yet on the first poll. When a step times out, a bare assertion tells me nothing about which screen the flow got stuck on. So I wrap the wait in a small `until` helper that rethrows with the fragment class names and the visible texts of the decor view. It reuses the existing `texts` walker, the same way the fitting room tests already do.

There are some edge cases. The loves order may not be stable, so I accept either "1A001-BLK" or "4D030-BLK" as the `stylecolor` in the attachment's extraData. Since I don't know which loved item lands at position 0, asserting one exact value would be brittle. I also require exactly one product attachment, so a double send or a duplicated attachment would fail the test. Sending likely returns before the backend has the message. Rather than poll the stylist's channel, I settle for a fixed 500 ms with `Jobs.settle` before querying. If that proves flaky it can become a `settleUntil` later. The assertion message is the list of product attachments, so a failure shows what actually arrived.

No production code needs to change for this. The new test depends only on existing view IDs and fragment tags, plus the `RecyclerView` import. The test should pin down three things: the products entry is first in the attachment sheet; choosing a love and confirming puts it in a sendable state in the composer; and the stylist receives a single "product" attachment with a loved style-colour.